The performance file edit form plugin has local variables with misleading or non-standard names. The on-the-job relation map returned by the depemp service is called stringEmpOrgrelMap, though nothing about it is a string. Method-local employee service instances are named EMPLOYEE_SERVICE in constant style, so they read like static fields. This makes the code harder to read and trips naming checks. These locals should get clear camel-case names that say what they hold. Form behaviour must not change at all: the same fields get the same values in the same order.

In the edit plugin, setDefaultDepemp and the import-time setup block both fetch a map from DepempServiceImpl.getEmpOrgrel and keep it in a local called stringEmpOrgrelMap. That map holds the on-the-job relation fields: id, bsed, startdate, boid, employee, position, postype, company and job. Nothing in it is a string in any special sense, so the prefix misleads. Separately, setDefaultDepemp, setDefaultJobInfo's try block, setDefaultEmpentrel and the import block each create a new EmployeeServiceImpl in a local named EMPLOYEE_SERVICE. That upper-snake name looks like a static constant, and a reader could assume it is shared state when it is a fresh local object every time.

The fix is to rename, nothing more. The map becomes empOrgrelMap, which matches the service method it comes from. The service local becomes employeeService. I considered raising the service to a real static final field, since the old name hints at one. That would change object lifetime and sharing, though, which goes beyond a readability cleanup, and I don't want to reason about whether EmployeeServiceImpl is stateless. Keeping it a per-call local keeps behaviour the same.

I need to leave everything else alone. setDefaultDepemp takes the start date from bsed but the minimum date from startdate, while the import path fills startdate from startdate and reads the lower-case key strings like "position_id" instead of the constants. Both look inconsistent, but changing any key would change the data shown. The casts to Long and Date, the delete-then-create of the empentryentity row, and the order of setValue calls all have to stay as they are, because later calls such as setDefaultJobInfo overwrite job.

Scope: every use of each old name inside its method has to be updated, or the code won't compile. Each name is method-local, so nothing outside those methods can refer to it. The same cleanup runs through the sibling plugins in this feature. The detail plugin renames treeEntryGrid to entryGrid, lableSetText to labelSetText, and personId to depempId, since that value is really the depemp id. The batch-add plugin renames LowJobGrade to lowJobGrade, replaces cacheFrameIdSets with cacheOrgIdSets, and renames batchExpire to exportNoEffect, since that method only exports and expires nothing. The modify plugin changes perffiles to perffile. Any renamed private method needs its declaration and call sites changed together, and the Javadoc that names the old method should be updated to the new name. For lableSetText that still needs a check across the class.

Edge cases are basically compile-level: a missed reference, or a new name that clashes with an existing local or field. employeeService and empOrgrelMap don't appear to clash with anything in these methods, though I should check for a class-level field with the same name that a local would silently shadow.

For testing, the form should fill the same values as before when a depemp is picked and when an import record is processed: empposrel, startdate with its minimum date, position, empposorgrel, the hire date, postype, company, job and isprimary. In the batch-add plugin, the exportnoeffct operation should still export the not-executed grid through the renamed method. A compile plus the existing form tests, if there are any, should be enough. No new behaviour needs coverage.